The Moshi JSON adapters in the connections entity package import from bare packages such as moshi, runtime, collections and internal, and from a text.TextBuilder helper. These do not match the real Moshi and Kotlin libraries. The adapters should compile against the actual libraries, and their toString should keep returning the same descriptive name.

Today UserStatusResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a top-level moshi package. It takes Intrinsics from runtime, EmptySet from collections and Util from internal. Its toString goes through TextBuilder.build, passing a capacity of 40, the literal "GeneratedJsonAdapter(UserStatusResponse)" and an odd trailing description string. The real classes live in com.squareup.moshi, with Options nested as JsonReader.Options, plus com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. So I point the imports there. The sibling adapters (DeleteConnection, CreateConnection, RecentConnections, ConnectionsMeta, ConnectionsPaginated) get the same treatment.

For toString, I could keep a StringBuilder with a capacity, but the only content is a fixed literal. Returning the constant directly gives the same text and drops the TextBuilder dependency entirely. ConnectionsMeta and ConnectionsPaginated carry a comment saying the capacity equals the string length. That comment probably deserves a later tidy-up, since no capacity is passed any more. A test should assert that toString returns exactly "GeneratedJsonAdapter(UserStatusResponse)". It should also round-trip a payload with both nullable strings present and with both null.